The view binding classes, AppBarToolbarBinding among them, implement an unclearly named interface a_2 and find child views through b_2.a from package k3. Those names say nothing about their purpose. The bindings should use the standard AndroidX view binding interface and lookup helper, so the code reads clearly and works with the usual tooling. Lookup and error behaviour should stay as it is.

AppBarToolbarBinding holds an AppBarLayout root plus collapsingToolbar and toolbar fields. It implements a_2 and, inside the missingId labelled block, fetches each child with b_2.a(rootView, id). The result is cast, a null breaks out with id still holding the resource id, and that id feeds the error. The k3 names are opaque. From how they are used, a_2 is probably the ViewBinding contract and b_2.a a findChildViewById-style lookup. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is cleaner than renaming or wrapping the k3 types, which would keep a second copy of library code in the project.

The same pattern appears in the other binding classes: CollapsingToolbarBinding, CoordinatorBinding, CollapsingListBinding2, ToolbarScreenBinding and more. All of them need the same swap so that no class still depends on k3. The build also needs the androidx viewbinding dependency, and that still needs a look. Once nothing imports k3, the package may be removable. The lookup order, casts and missingId handling stay unchanged. A test should inflate each layout and check that bind fills every field, and that removing a view reports the first missing id.